The Apple login manager no longer compiles against the shared social-login contract. The login check is now a function rather than a property, the callback info fields have been renamed, and the preferences accessor has changed. Apple login needs to build and report its results the same way Facebook login does.

Today AppleLoginManager overrides isLogin as a property that reads AppPreferences.appleRefreshToken. On success it builds a SocialLoginCallbackInfo with the fields socialType, id, clientSecret and refreshToken. The shared interface and the data class have moved on. isLogin is now a function, and the info fields are type, userId, loginAppleClientSecret and loginSnsRefreshToken, the first two of which the Facebook manager already uses. The preferences token is probably now reached through getAppleRefreshToken(). I could try aliasing the old names, but matching the interface directly is simpler and keeps all providers consistent.

The meaning stays the same: the user counts as logged in only when a stored, non-empty Apple refresh token exists. The success payload still carries the SNS id, email, client secret and refresh token from loginResultDTO. A test should confirm that isLogin() is false for an empty token and true for a non-empty one. It should also confirm that each DTO value lands in the renamed field.